CET-4 exam content does not load when the manifest, exam JSON or listening audio is given as a relative path. The app needs to resolve these against the content server. Scoring also mixes up writing and translation, so each essay is graded as the other.

Right now Cet4ViewModel hands the listening part's audioUrl straight to MediaItem.fromUri. Cet4Repository likewise builds its OkHttp requests from the raw url in both fetch paths. A relative path from the exam data therefore has no host to resolve against, and playback or download fails. I want a single resolver, ApiClient.contentUrl, used at every point where a content URL is consumed. I prefer that to patching the exam JSON or rebuilding URLs at each call site with string concatenation. The resolver probably has to leave absolute URLs untouched, and I still need to check how it handles a leading slash.

Scoring has its own bug. The comment says translation is stored under -1 and writing under -2, but the UI probably saves writing as -1 and translation as -2, so the two get swapped. I'll flip the lookups and fix the comment. Tests should check that relative and absolute URLs resolve correctly, and that a -1 answer ends up as writing in Cet4Score.